When sharing is refused, either because there is no network or because the text is over the 140-character limit, the toast appears but the loading indicator stays on screen. The user is left looking at a spinner for a share that never started. The indicator should disappear whenever sharing is refused.

Today `fenxiang()` shows the network-error toast when `Utils.isNetworkAvailable` fails. It also refuses when half the remaining count, under integer division, goes below zero. Because integer division truncates toward zero, `ns = -1` still passes and only `ns <= -2` is refused with the "字数不能超过140个字…" toast. Neither refusal touches `load`. The indicator is probably made visible before `fenxiang()` runs, likely by the share button handler, so on these early returns nothing ever hides it again.

The smallest fix is to set `load` to `View.GONE` in both refusal branches, right next to each toast. I could move the point where the indicator is shown until after these checks instead, but that means changing the caller, and the successful path probably hides the indicator itself later. Hiding it on each refusal leaves that path alone. The empty-content refusal may need the same check, wherever it is handled.

A test should turn the active network off, press share, expect "网络连接失败，请检查网络设置", and assert that `load` is GONE. It should do the same for over-length text.